The shared model types changed how validity and emptiness are exposed, so the POI mark content no longer builds: its bounding-box validity checks use the old form. The checks should compile against the current API and keep framing or centring the map exactly as before.

PoiMarkContent reads poiBBox.isValid and bbox.isValid as properties in two places. One is when choosing whether to highlight the area or centre on the location. The other is in the geometry check that caches lastCheckedGeometryMercatorsPerPx. The bounding-box type probably now exposes validity as a function, so these property reads stop compiling. The fix is to call isValid() instead. I keep the surrounding conditions unchanged: the isUnset and isEmpty guards, the negations, and the order of the short-circuit. That way an unset or empty bbox is still rejected before validity is asked, and the cache still updates only for a usable bbox.

The same API shift affects other call sites. PoiMarkController has the same bbox checks. Rating isEmpty, POI id isValid/isFirm/isOsm and location isValidAndKnown move to function calls, and photo id and author isEmpty move the other way, to properties. Those need matching edits, and any remaining uses still need a look. There is no behaviour change, so a successful build plus the existing map-framing behaviour (fit viewport → highlight, otherwise centre) is what a test should pin down.